Nothing checks what the merchant booking form does when the server refuses a reservation. A refused booking has to end the loading state and ask the user whether to send the booking again. A regression here would leave users stuck with no way to retry.

The existing tests for the convenience screens cover a booking that never reaches the server, which leaves no request for commercereserveapi. They do not cover a booking that is sent and then rejected. I want a test that fills in the name, phone and date on CommerceAppointActivity, opened for merchant "m1", and taps "预约". After the UI settles, it should check that the reservation request went out with infoid "m1" and that the dialog asking "是否重新提交预约信息?" is showing.

To stand for the refusal I serve "[]". That is probably a reply the form cannot read as a successful booking, but I still need to confirm it lands on the failure path rather than the success path. I am not changing any production code, so this test fixes the current failure handling in place. If the dialog check fails, the activity's error callback needs a look.